On the About Us screen, the back arrow sometimes does nothing and the page title is missing. This happens when one of the configured codes cannot be read as a number. Whatever the codes hold, the toolbar should still appear with its title, and tapping back should close the screen.

Right now initToolbar parses brokerCode and symbolCode with Long.parseLong on the output of BackAES.dForm before it does any toolbar work. The method is declared to throw, so a NumberFormatException, or any other failure from dForm, aborts it immediately. setSupportActionBar and the rest of the toolbar setup never run. The back button then gets no listener and the title stays unset, which matches the symptom.

I'll guard each parse in its own try/catch so one bad value can't block the other. On failure the field keeps its default of 0, and setup continues. Catching broadly covers failures in dForm as well as in parsing. I should still check whether anything downstream treats 0 as a valid code.

The test should open About Us and assert three things. The version text is right. The title is shown and equals about_us_page_title. Clicking the child that the ripple wraps leaves the activity finishing.